The network settings screen no longer builds against its view model, which now exposes its load and save results as properties rather than getter methods. The screen should compile again and keep loading and saving network settings exactly as before.

The activity observes the view model's load and save results through `get_getNetworkSetting()` and `get_setNetworkSetting()`. Those are Java-style getters for backing fields named `_getNetworkSetting` and `_setNetworkSetting`. With the view model now using Kotlin properties, those calls no longer resolve. I could add explicit functions under the old names to the view model. But in Kotlin, a function called `get_getNetworkSetting` probably clashes with the JVM getter generated for a property called `_getNetworkSetting`, and it would only keep a clumsy name alive. So I reference the properties directly.

The observer bodies stay exactly as they are. Loading still covers the scroll view with the loading callback, and saving still shows the loading dialog. Most of the other activities are moving to property syntax in the same way. A check should confirm that opening the screen still fetches and shows the settings and that saving still shows and dismisses the dialog.